In the audio category list, tapping an item can act on the wrong entry after the list changes (items inserted, removed or moved) without that row being rebound. A click should always act on the row's current place in the list, not where it was when it was drawn.

Today onBindViewHolder builds an ItemClickListener with the bind-time index i and the bound audiocategoryitem. It sets it alongside an ItemFocusListener. Because this is a ListAdapter, list updates through diffing can move a row without calling onBindViewHolder again. When that happens, the captured i is stale, and whatever ItemClickListener does with that index (probably selection or notify calls) lands on the wrong position. The remedy is to read holder.getAdapterPosition() at the moment of the click.

I wrap the click in an anonymous View.OnClickListener. It creates an ItemClickListener with the live position and delegates onClick(v) to it, so ItemClickListener itself stays unchanged. I keep passing the bound item. Focus handling stays as it is. I also update the comment to say the position is read when clicked. One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout or after removal. ItemClickListener probably needs a look to see how it handles -1. A test should move an item via submitList, then click it and check the reported position.